Apps built on the shared application base have no standard point at which to start services that are only allowed after the user accepts the privacy policy. An app such as "lucky" needs such services (one-key login, analytics, store advertising) started whenever consent exists, both at launch and once server config loads, without every app reinventing the check.

Today AhzyApplication has runWhenReady, which fetches the ad config, fetches audit material when in audit mode, then drains the waiting callbacks. Nothing in the base class reacts to privacy consent, so a subclass has nowhere natural to start consent-gated services. I want an overridable hook, onPrivacyAgreed, with an empty default so existing subclasses are unaffected. The base class calls it after the config fetch if AuthTokenStore.isPrivacyPolicyAgreed is true, and before the waiting blocks run, so those blocks see the services already set up. The lucky App also calls it from onCreate when consent already exists.

That means the hook can run more than once in one process, and probably also after the user agrees later. Implementations must be idempotent. The lucky App guards on AhzyLib.customPlugin being non-null, though whether that field really reflects its own setup still needs a look. A test should pin down that the hook fires after a fetch only when consent is recorded, and that repeated calls do not register plugins twice.